The card registration fragments expose their data-binding objects as public fields named binding2, binding3, binding4 and binding5. The numbers say nothing about which step or form each belongs to. Anyone reading the step fragments, the callbacks that fill them, or the registration tests has to look up which number means what. This makes the flow harder to follow and easy to get wrong. The binding field in each step fragment should have a name that says what that step's form is for. Registration behaviour, validation messages and the tests' coverage must stay exactly as they are.

In CardRegistrationStepOneFragment, setupBinding casts the incoming ViewDataBinding to RegistrationFormBinding and stores it in a public field called binding3. It then sets the fragment as the click handler. Every later use goes through that field. onViewCreated prefills three inputs from the encrypted preferences. The next-button branch validates name, mobile, email and date of birth, and on success copies the values into the activity's NewSmartCardRequest and reads the checked gender radio button. The sibling fragments follow the same pattern with binding5 in step two, binding4 in step three and binding2 in step four.

The trouble is the naming alone. binding3 tells me nothing about step one, and the numbers do not even follow the step order. This form is also already confusing. addressInput holds the full name, emailInput holds the mobile number, mobileInput holds the email, and nameInput holds the date of birth. The comments in the validation block explain those mismatches. An opaque field name on top of that makes the code harder to read than it needs to be. The plan is a pure rename: formBinding in step one, addressBinding in step two, idProofBinding in step three, and issuanceBinding in step four. Each name describes what that step collects.

The code suggests another approach: rename the inner view references such as addressInput and emailInput so they match what they actually hold. Those names probably come from the layout's view ids, so changing them means touching layouts and possibly shared layouts. The tests click by R.id values such as tie_dob, btn_next and tie_city, so that would also spread into the id-based test steps. I keep this change to the fragment-level field names and leave the views, ids and the explanatory comments as they are. The fields stay public, because the tests reach into them directly.

Nothing in the logic changes. The validation order, the error strings (val_name_msg, val_mobile_msg, enter_valid_mobile_number, val_email_msg, val_email_format_msg, please_enter_date_of_birth, age_restriction_msg) and the untrimmed values written into the request all stay as they are. So do the click-handler wiring and the touch listener on step two's nameInput. No edge cases come from the rename itself. The only risk is a missed reference, and because these are plain Java fields, the compiler will catch it.

Other code has to follow. SmartCardJobsTest reads one.binding3, two.binding5, three.binding4 and four.binding2 to set inputs and assert values and errors, so each of those references moves to the new names. Inside step two, the selection handler updates the country, state and city inputs through fragment.binding5, so it moves to addressBinding too. The validation code in step four references binding2. Other collaborators probably also reach into these fields: the comments mention CountryStateCityCallback and CspCenterCallback, and step three's image picking may too. I still need to search the project for each old name and make sure none is left.

For testing, the existing end-to-end registration test and the step-one validation test are what count. They should compile against the new names and pass unchanged in meaning. The prefilled mobile number still appears in formBinding.emailInput. Step four's fee fields still show 50 and then 150 after the top-up pick. The empty-form tap still sets the name and date-of-birth errors on addressLayout and nameLayout. If those assertions still hold, the rename has left behaviour untouched.